The second DAO over the favorites table is called FavoriteDao2, and its getter on the Room database is getFavoriteDao2. The "2" suffix does not say what the DAO is for, yet it backs avatar favorites. Please rename it so its purpose is clear wherever it is used.

AppDatabase exposes two DAOs over favorites: getFavoriteDao and getFavoriteDao2. FavoriteDao2 is an abstract Room DAO over FavoriteEntity, and FavoriteDaoImpl2 supplies the method bodies. Its callers show what it is for. UserGraph names its local avatarDao, AvatarFavoriteRepository holds it as avatarDao, and the contacts wiring wraps it with AvatarToFavoriteMapper. I will rename the type to AvatarFavoriteDao and the getter to getAvatarFavoriteDao. That reads better than a plain numeric suffix and avoids confusion with the separate app.data.dao.FavoriteDao that AvatarFavoriteRepository extends.

This is a rename only, so the table and queries stay untouched. Every reference has to move together: the abstract getter, the import in AppDatabase, AppDatabase_Impl (import, cached field, lazy getter, and the constructor call of the renamed impl), the DAO and its impl class, UserGraph, AvatarFavoriteRepository, and DaggerAppComponent2. Other files also change, so I will grep for any leftover FavoriteDao2 or getFavoriteDao2. A clean compile plus any existing DAO tests are enough to check it.